The push-settings test checks only that the stored preference flips to "0" after tapping each switch. It never checks that the switches on screen show the off state. A screen that saves the setting but leaves its toggle looking on would still pass, so the test should also check what the user sees.

Right now the test opens PushActivity from settings and clicks push1. It waits until the held account "zhangwei01" has push_im equal to "0". Then it clicks push2 and waits for push to be "0". Those waits only prove the saved value changed. The visible EaseSwitchButton is probably updated separately, perhaps only after the server replies. The test can therefore end before the UI catches up, or miss a screen that never updates.

After each stored-value wait I'll add a second Jobs.waitFor that casts the view to EaseSwitchButton and polls until isSwitchOpen() is false. I'll poll rather than assert once, because the toggle may change after an async callback, the same way the stored value does. Keeping the storage check in place means the test covers both what is saved and what is shown. The ProfileTest and PurchasesTest updates follow the same pattern of waiting for the visible result. This needs the EaseSwitchButton import.